The private setup method that `createContentView` calls first in the search correlation fragment is named as if it loads search history. It actually prepares the scroll target offset and hands the result listener to the presenter. The misleading name confuses anyone reading the setup order. It should be named for what it does, with no change in behaviour.

Right now `loadHistory` sets `scrollTargetIndex` to `DisplayUtils.dp2px(110)`. Its comment says the presenter gets the listener held at view creation, and that a later `setListener` changes only the fragment's own field. That is why the method has to run before the view is built. In `createContentView` it runs first, before `initViews`, `checkContext` and `initScrollListener`. The name suggests fetching stored history, which hides that ordering constraint. Someone could move or drop the call thinking it is just data loading. I'm renaming it to `initResultListener` at its declaration and at its call site, and keeping the call where it is.

I considered moving the `scrollTargetIndex` assignment into `initScrollListener` so the name fits better. But it currently runs before `initViews`, and something in the view setup may read it, so moving it needs a closer look. I'm leaving it alone. The method is private, so any other callers can only be in this class; I'll still search the class to confirm none are left. Behaviour stays the same. A test, if any, should check that the presenter receives the listener that was set before the content view was created.